The shared locator exposes its lazily created `Repository` under the name `cameraInfoCache`, but it is not a camera-info cache. Every factory and provider that reads it is misled. The value should carry a name that says what it is: the single repository shared across these consumers.

Today the locator holds a `val cameraInfoCache: Repository` built lazily through `RepositoryFactory::create`. Many consumers pull that one instance through `ServiceLocator.cameraInfoCache`: `SessionCheckInRepositoryFactory`, `ContentRepositoryProvider`, `CacheHolderProvider`, `ContentUpdateManagerProvider`, `SelectableContentFactory` and `ContentCacheStoreProvider`. The type is a general `Repository`, so the name hides its real role and makes each call site read as if it wanted camera data.

I could keep the old property and add a second one that forwards to it. That would leave two names for one instance and keep the misleading one in use. Instead I'm renaming the lazy property itself to `sharedRepository` and updating every reader, including the comments in the cache providers that mention the old name. Only the name changes. The lazy initializer and the `Repository` type stay as they are, so there is still exactly one instance. Several constructors take their arguments by position, so the value must stay in the same slot in each call. A build should confirm that nothing still refers to `cameraInfoCache`. A test should pin that every factory receives the same `Repository` instance the locator returns.